The search tab listens for the shred service's file-deleted broadcast and reads the finished-file extra using hand-typed string literals. If those strings drift from what the service sends, deleted files silently stay in the search results. The sender and receiver should share one definition of these names.

Right now TabSearch registers receiverToUpdateUI for the literal "com.jallarix.android.androshredder.BROADCAST_ACTION_SHRED_FILE_DELETED" and pulls the URI from the "shredFinishedFile" extra. The service broadcasting this has its own copy of the same text, and nothing ties the two together. A typo or rename on either side compiles cleanly. The receiver would just stop matching, and shredded files would stay in the result list. TabShred, TabWipe and ScheduleTasksService repeat the same pattern for intent extras and preference keys. That points to one fix everywhere: each service exposes public constants, and callers reference them.

For this file I'll switch the action and the extra key to ShredFilesService.BROADCAST_ACTION_SHRED_FILE_DELETED and ShredFilesService.PREFERENCE_SHRED_FINISHED_FILE. The constants' values must equal the current literals, because the service's sending side has to keep matching what receivers expect. I'll check that the service itself now uses these constants too. The register/unregister pairing in onDestroyView doesn't change. A test should shred a file that appears in search results and confirm it disappears from the list.